The card reward row's view holder no longer lines up with the rest of the levelup module. Its item model's fields and the row layout's view ids have been renamed, and the holder still uses the old names. The action area, title, description, image and trailing checkbox need to bind from the renamed fields into the renamed views. Until then the rewards list cannot be built, and the card reward row cannot render. Nothing the user sees or hears should change: visibility rules, text, images, checked state, click handling and accessibility descriptions should all work as before.

Today `bind` casts the list item to `CardReward1Item` and the binding to `LevelupItemCardReward1Binding`. It then wires five things. The action view is visible only when `actionArgument` is non-null, and gets a content description and a `DispatchClickListener`. The title and subtitle texts are bound through `TextBinder`, each gated by its own show flag. The image is bound through `FlexImageViewKt.bind` with the holder's image fetcher. The checkbox and its container are driven by a single show flag, with the checked state applied even when hidden.

The problem is only naming. The layout's view ids have moved from `actionButton`, `titleText`, `subtitleText` and `checkboxContainer` to `click`, `title`, `description` and `toggleClick`. The item's fields now read `clickContentDescription`, `title`/`showTitle`, `description`/`showDescription`, `showTrailingCheckbox`, `isChecked` and `trailingCheckboxContentDescription`. Related holders are being brought in line in the same sweep, such as the header callbacks using `titleText`/`subtitleText` and the table row holders moving to `body`, `isError` and `icon.image`. So this holder just has to follow the new names.

I am keeping this a straight rename and not reworking the bind logic, even though the code invites some tidying. Examples are the raw 0/8 visibility constants and the inverted `!flag ? 8 : 0` form on the container. Touching those in the same step would mix a behavior-neutral rename with changes that reviewers would have to check separately. The `d_2.F` null checks and their labels stay as they are. The image binding and the `ViewClickListener` on the container are already correct.

The edge cases to keep intact are mostly ordering. The checked-change listener is cleared before `setChecked` and reattached after, so a rebind with a recycled holder does not fire `RewardCheckedListener` for the old state. That order must survive. The container and the checkbox must keep reading the same flag, or one could show without the other. The action view must still depend on `actionArgument`, not on the content description, so an item with a description but no action stays GONE. Beyond this file, the `CardReward1Item` model and the layout XML must actually carry the new names. `DispatchClickListener` and `RewardCheckedListener` probably read item fields too and still need a look.

A test should bind items with each flag combination and check several things. The action view is VISIBLE only with a non-null `actionArgument`. Title and description are visible according to their flags and show the bound text. Checkbox and container visibility match each other. `isChecked` is reflected even when the checkbox is hidden. Both content descriptions come from the renamed fields. Rebinding a checked item to an unchecked one should not trigger the checked listener.